The Asset class carries Javadoc on the class and on several members: linearTextures, getSprite, loadAsset, getResource, the private obtain helper and the SkeletonLoader inner class. These comments mostly restate what the code already says. As the neighbouring resource, screen, particle, spine and audio classes are trimmed, they are likely to drift from what the code does. I want Asset left without these doc comments, with its behaviour, signatures and loaders exactly as they are now.

Asset keeps a singleton around an AssetManager. It builds linear-filter parameters for textures and fonts, and `obtain` queues an asset if the manager does not contain it yet, then finishes loading it. `loadAsset` queues the SkeletonData of every `SpineResource` field of a holder, and `getResource` forces those skeletons to be loaded. The class comment and the member comments describe all of this in prose: synchronous getters, linear filtering, and the spine atlas path derived from the skeleton path with ".atlas". Nothing in them is enforced. They are only a second description that has to be kept in step with the code.

The same cleanup is happening across the related classes. At least one of them, PlistAtlas, also drops behaviour its comments described. I could rewrite each comment to stay accurate, but that keeps the maintenance burden this cleanup is meant to remove. I would rather let the method names and bodies speak for themselves. Only the comments go. Every field, method, parameter object and the SkeletonLoader subclass stay as they are, and the imports are untouched, including `java.lang.reflect.Field`, which the `SpineResource` field scan probably still uses.

Since no statement changes, there is no new edge case to handle. A compile of the project is the main check. Existing behaviour worth pinning down in a test stays the same. Textures loaded through `linearTextures` should use Linear min and mag filters. `getResource` should leave every `SpineResource` skeleton loaded even if `loadAsset` was never called. A skeleton "spine/x.json" should resolve its atlas to "spine/x.atlas". The other trimmed classes still need a look so their callers of Asset behave as before.